The static field on MainApp that records whether we run on a phone or a tablet is called themeMode, yet it holds a DeviceType and has nothing to do with theming. Anyone reading the flip-animation timing, tab layout or pager code has to work out that "themeMode" really means device type. The field should be named for what it holds, and every place that reads, writes or resets it should use that name, including the tests, with no change in behaviour.

Today MainApp.themeMode holds a DeviceType. It starts as UNDEF, and detectDeviceType in AbstractPagerActivity sets it to PHONE or TABLET, depending on whether the inflated launcher layout contains R.id.identifier. Many places branch on it. In this library fragment, the three FlipAnimator.flip calls pick a duration argument of 0.25f on tablets and 0.65f otherwise. Elsewhere it decides the split position in BottomNavigator, the tablet flag in BackgroundRenderer, page widths in TabletAwarePagerAdapter, tab clamping and colours, and whether PlayerFragment shows its interface. The name suggests a visual theme, which misleads. TabletAwarePagerAdapter even has a comment separating "tablet theme" from the device being a tablet. So I want to rename the field to deviceType.

I could add a getter or keep a deprecated alias, but the field is a plain public static that is read and assigned directly everywhere, including the test reset. A straight rename keeps every call site mechanical and leaves no second name to drift. Every reference has to move together or the build breaks: this fragment, BackgroundRenderer, PlayerFragment, BottomNavigator, AbstractPagerActivity (including its Javadoc), PagerPageChangeListener, TabletAwarePagerAdapter and MainScreenTest. The equality checks, UNDEF handling and tablet durations stay exactly as they are. The existing MainScreenTest case should still pin it down: reset to UNDEF, start the screen on an sw800dp landscape configuration, assert deviceType becomes TABLET and the player tab is GONE. The teardown reset keeps later tests from inheriting the cached value.